ChatMemberActivity's onRestoreInstanceState calls a router method named "save…State" even though it is restoring state. The name misleads anyone reading the lifecycle code. The chat screens should use restore naming, and they should import the model classes from the package where ChatMember and Member now live.

In ChatMemberActivity, onRestoreInstanceState calls ScreenRouter.saveChatMemberState(this, savedInstanceState). The comment says this restores the injected fields (mType, chatId, existingMembers, isEditMode), and the router method only calls ChatMemberArgs.injectExtras, so it already behaves as a restore. The name is simply wrong, and the same naming shows up in the chat profile and create-chat helpers. I am renaming the router helpers to restore… and updating every caller, not adding a second alias. Keeping both names would leave the confusing one in use. The activity's behavior does not change.

ChatMember and Member are also moving into the blog model package, so this activity's imports have to point there. Other classes that use the old bean or entity paths probably need the same update, and that still needs checking across the project. The rename also needs the create-chat activity's caller updated. A useful test recreates ChatMemberActivity and checks that chatId, existingMembers and isEditMode survive the recreation.